The account-flow test for oversea channels builds its test channel directly and calls it in isolation. It never goes through the framework the way a game does, where the channel is named in the settings' module table and the framework loads it and exposes it as the account module. So the test shows that the platform class works alone, but not that a game-named oversea channel is picked up and driven through the public account API. The test should exercise the channel through the framework's own loading path and the public account module, and leave the shared settings and module cache as they were.

Right now runsTheAccountFlowOfAnOverseaChannel creates a TestOSChannel by hand and calls realInit, logout, logoutWithoutConfirm, switchRole, exitGame and the rest on that object. It also sets logoutKind and reads calls from it. None of this touches SDKInfo.settings, ModulesManager or MHYCombo. That is the gap: a game names its channel class under "channel" in the settings' "modules" object and reaches it through MHYCombo.accountModule(), and that wiring is never tested.

I want the test to reach the channel the way a game does. I'll write a helper, withTestChannel, that puts TestOSChannel's class name into the modules table under "channel" and calls ComboInternal.init again with the Robolectric application. It then hands the block two things: MHYCombo.accountModule() as an IChannelModule, and ModulesManager.loadModule("channel") cast to TestOSChannel. The account calls go through the first. The test-only state, logoutKind and calls, is read and set on the second. If both refer to the same loaded instance, the recorded calls prove that the public API really drove our plug-in. Whether loadModule hands back the cached instance rather than a fresh one still needs a look. If it returns a new object, the calls assertion would fail.

One catch is that ModulesManager keeps a module cache in a private static field, "modules". Other tests have probably already filled it with the YYB plug-in, so setting the setting alone would not be enough. I'll read the field by reflection and remove the "channel" entry before I re-init. Reflection is ugly, but it beats adding a test-only reset method to production code, and the cache is only reached from this one helper.

The helper has to clean up even when an assertion fails. Otherwise later tests in the same process would see TestOSChannel and not YYB. So I save the previous "channel" value from the settings JSON. In a finally block I put it back and drop the cached entry again, so the next load restores YYB. I drop the cached entry rather than putting the YYB instance back, which seems right, since the next init loads it afresh. Making the test a single expression over the helper keeps its return value and its try/finally in one place.

The test body barely changes. The results assertions now go through the account module, and logoutKind and the calls check use the typed test instance. The test still checks that the results match the same list as before after dropping the first two. It also checks that the calls list is pay, enter, logout and logout, and that hasScanLogin is true once the box config enables QR. This pins that a settings-named oversea channel is the one the framework serves.